The face verify screen, the mixed (face plus voice) verify screen and the mixed register screen each carry their own copy of the same two routines. One launches the system camera, front-facing, to save a picture under correctImage on external storage. The other shrinks that picture to at most 1024 pixels a side and re-encodes it as JPEG before sending it to the verify or register call. Because the three copies are identical, any fix has to be made three times and the copies can drift apart. The wanted result is one shared implementation, with the behaviour of each screen left exactly as it is today.

Today FaceVerifyActivity, MixedVerifyActivity and MixedRegActivity each build an ACTION_IMAGE_CAPTURE intent by hand. The intent asks for camera facing 1 and orientation 0, and points EXTRA_OUTPUT at correctImage/<name>.jpg after calling mkdirs on that folder. When onActivityResult comes back, each screen runs the same downscale. It first decodes bounds only, then sets inSampleSize to the ceiling of the larger of width/1024 and height/1024 (never below 1). It then decodes and compresses the bitmap as JPEG at quality 80. The only thing that differs between the copies is the file name: faceVerify, mixedVerify, mixedReg.

CameraHelper in the util package already holds camera code and is the natural home for this. I'll add two static methods there. takePicture takes the activity, a base name and a request code, starts the capture, and returns the File so each caller can keep assigning its mPictureFile. compressPicture takes a File and returns the JPEG bytes. They are static rather than members of the existing per-activity instance because the callers don't need the preview state, and creating a helper object for each call would add nothing. A shared base activity is another option, but these screens already extend Activity with different listener interfaces, so a helper class fits with less disruption. I'll extend the class comment so it also covers the system-camera picture.

I'm moving the code unchanged on purpose, including its existing weak spots. decodeFile can return null if the camera wrote nothing, and then compress would fail. Preserving current behaviour is the goal here, not fixing that. Each caller still checks resultCode before compressing, as it does now. The request codes and file names passed in must match what each screen used before, so existing onActivityResult checks keep working.

In the three activities I replace the inline code with calls to the helper and drop the imports that become unused: Bitmap, BitmapFactory, Uri, Environment, MediaStore and ByteArrayOutputStream. File stays, because mPictureFile is still a field. A test should check three things: the returned file path ends in correctImage/<name>.jpg, the intent carries the same extras as before, and a large image comes back sampled so that neither side exceeds 1024.